The tablet top-up number list handler no longer builds, because the parent TopUpNumberListHandler's callback interface was renamed and its selection method changed. The tablet screen should compile again and keep sending the tapped contact's number to the callback.

TopUpNumberListTabletHandler takes a TopUpNumberListHandler.Callback in its constructor and passes it to super. For each row's ViewClickListener tagged ActionIds.SELECT_NUMBER, it calls onNumberSelected with the number of the contact at that index. The parent handler now exposes the interface as NumberListCallback, and the selection method is onNumberClick. Both references here are stale, so this subclass is the piece left out of the rename. I am only aligning names: the constructor takes TopUpNumberListHandler.NumberListCallback, and the click lambda calls onNumberClick with the same numberUiModelList.get(index).getContact().getNumber() value.

Keeping a shim that adapts the old interface would just preserve dead names, so I am not doing that. Nothing else in this file depends on the old names. I should still check other implementers and callers, such as fragments that pass the callback in, in case they still use Callback or onNumberSelected. A test should confirm that tapping a row invokes onNumberClick with that row's contact number, and that the row index maps correctly.